Sharing a link into the app goes wrong in two ways. A plain-http feed link, which is how links usually get shared, is fetched exactly as given, while the search page's feed lookup and the OPML reader ask for feeds over https. Shared web pages also lose their relative addresses unless the page declares a `<base>`: audio such as "night-1.mp3" or an announced feed such as "show.xml" does not resolve to the page's own files. Shared links should be fetched over https, and a page's relative links should resolve against the page they came from.

At present the share lookup (kind 25 in PodcastSuspendLambda) turns the shared HttpUrl straight into a string and reads it first as a feed, then as a web page. So an http link is requested over http. WebContentFetcher hands parseWebContent only the response body, and that function parses with an empty base URI. Because the body alone does not say where it came from, jsoup's baseUri() ends up as whatever `<base>` declares, or nothing. Every relative `<audio src>`, `<a href>` and `<link rel="alternate">` therefore resolves against nothing when a page has no `<base>`. That is why the existing web-page test had to write `<base href>` into its fixture.

For the scheme, I rebuild the shared HttpUrl with the https scheme before the lookup. FeedSearchTask and the OPML reader probably already ask for feeds this way, so the share path will then match them. Doing it once at the start of kind 25 covers both the feed attempt and the web-page fallback. For the base, I pass the URL the response was actually fetched from, resp.request.url, into parseWebContent and give it to parse() as the base URI. A page's own `<base>` still takes precedence, and when there is none, relative links resolve against the real location. Using the request's URL rather than the shared string should also account for redirects, since the response's request is the final one. That is worth a look.

In the tests, the shared-feed-link test should share feeds.url with its https scheme swapped to http and still reach "Night Shift Radio", which shows the https upgrade. The audio-page test drops its `<base>`. It should now check the episodes' mediaUrl values against pages.url plus each file name rather than just their titles, because titles alone would not reveal broken resolution.

I am also adding a test where a page announces its feed through a relative `<link rel="alternate" type="application/rss+xml" href="show.xml">` with show.xml copied next to it. Sharing that page should open Night Shift Radio, which exercises the feed-announcing branch end to end.